Images now arrive as `Page` objects. For example, `WidgetHeader.background` is now a `Page`. The image URL helpers in `ImageUtils` accept only `ImageComponent`, so callers can't build Rukmini or Satya requests for these images. Callers should be able to pass a `Page` directly and get the same request they would get for an equivalent image component.

`ImageUtils` already has `getRukminiUrl` and `getSatyaUrl` overloads that take an `ImageComponent`, and they read the URL, the aspect ratio and the image map from it. `Page` carries the same information under different names: `label` holds the URL, `subtitle` holds the aspect ratio, and `imageMap` is the same. I could copy the request-building logic for `Page`, but then two code paths would drift apart. Instead I'll add thin `Page` overloads for both helpers. Each one maps the `Page` into a fresh `ImageComponent` through a private converter and delegates to the existing method. That way sizing and margin behaviour stay identical.

A null `Page` converts to a null component. The existing `ImageComponent` overloads then have to handle null, which I still need to confirm. Callers that read the old `ValueWrapper<MediaModel>` background need updating too. A test should check that a `Page` with a given label, subtitle and imageMap produces the same request as the equivalent `ImageComponent`. It should also check what a null `Page` produces.